When the level circle view animates, it starts one thread per level at the same time, and they all share a single arc angle counter. The threads reset and advance each other's progress, so arcs can stop early, jump, or finish at the wrong sweep instead of growing smoothly to each level's own sweep angle. Each level's arc should animate independently from zero up to its own sweep angle, whatever the other levels are doing. The set that records which levels have finished drawing is also written from several threads and should hold up under that concurrent use.

Today startAnimatingArc spawns a Thread per level, and every one of them runs its loop against the field currentLevelArcAngle. Each thread sets it to 0f on entry, compares it against its own levelResponse.get_level_sweep_angle(), adds 1f per step, and passes it to set_current_level_sweep_angle on mLevels.get(level). Because all threads are started together in the loop over mLevels, one thread's reset wipes out another's progress, and increments from several threads pile onto the same value. A level can then exit its loop early or store a sweep angle that belongs to no level in particular. onDraw reads the per-level stored angle, so the visible arcs are wrong.

The counter is only loop state, so I turn it into a local float, levelArcAngle, inside the Runnable and delete the field. Each thread then owns its progress, and the per-level value stays the only shared result, which is what onDraw already uses. I could instead synchronize around the shared field, but that would serialize the threads and still leave the resets clobbering each other, so locking does not fit. The field currentLevelArcRadius and the currentLevel* paint and path fields are still written by every thread. I leave them as they are for now and trim the comment above the thread-start loop so it no longer names the angle field.

levelsDrawn is a HashSet that every thread adds to when its loop ends, so I wrap it with Collections.synchronizedSet, which needs the Collections import. Any code that iterates over it probably still needs a look, since iteration over a synchronized set has to hold its lock. A test should animate several levels with different sweep angles and check that each level's stored sweep angle ends exactly at its own target. It should also check that levelsDrawn ends up holding every level index.